The view holders in the saved-card adapter, and the view lookups across the other adapters and activities, still cast every `findViewById` result by hand, as in `(CardView)`, `(ImageView)`, `(HorizontalCardView)` and so on. Since `findViewById` is generic on current SDK levels, these casts are redundant. They add noise, lint flags them, and they make each binding line longer than it needs to be. I want every lookup to rely on the field's declared type instead of a cast. Behaviour must stay exactly the same: the same IDs are bound to the same fields for every view type.

The constructor of `SavedCardAdapter.CardViewHolder` switches on `type` from 0 to 5. Each case binds a different subset of fields: `cv`, `cv2`, `hcv`, `hcv2`, `vcv`, `vcv2`, `ccv`, `scv` and `scv2`. After the switch, it binds the four buttons `ivEdit`, `ivDelete`, `ivShare` and `ivView` for every type. Every one of those assignments carries an explicit cast matching the field's declared type. Because `findViewById` has the signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore contributes nothing at compile time. At runtime the checkcast still happens, through the erased generic's implicit cast, so a mismatched layout would still fail with a ClassCastException at the same line.

I am dropping the casts rather than moving to view binding or another binding approach. The goal here is a mechanical cleanup with no risk and no change to layouts or build configuration. The same treatment applies everywhere the pattern appears: `CustomSavedCardAdapter`, `OldSavedCardAdapter`, the horizontal, vertical, vertical double-side, square and canvas card adapters, `FontAdapter`, `ViewSavedCardActivity` and `CreateCanvasCardActivity`. In `ViewSavedCardActivity`, removing the `(SquareImageViewByWidth)` cast probably leaves its import unused. I still need to confirm the field's declared type doesn't depend on that import before removing it. Other files touched this way need the same check for now-dead imports, such as custom view classes referenced only in casts.

The edge case worth thinking about is inference. It works only when the target type is explicit. A bare assignment to a field is fine. A call chained directly on the result, such as `findViewById(x).setVisibility(...)`, is also fine, because it resolves to `View`. Something like passing the result to an overloaded method would be a problem, but nothing I'm touching does that. The switch structure, the fall-through-free `break`s, and the rule that all item layouts must contain the four button IDs all stay as they are. So do the comments documenting that rule and the null fields for unused types.

No new behaviour needs testing. A clean compile across all affected files is the main check, along with a lint pass confirming the redundant-cast warnings are gone. A quick manual pass through each saved-card view type from 0 to 5 and the creation screens would confirm every holder still binds and renders. That would show no ID now resolves to an incompatible type that the old cast would have failed on in exactly the same way.